Several screens, the saved-topics list among them, talk to the support library through names that say nothing: they extend a class called q, build dialogs with p and keep them as o, and call a(...), b(...) and g().a(true). Nobody can tell from reading which call sets a title, a message, a button or the toolbar. I want these screens written against the normal, readable AppCompat activity, action bar and alert dialog API. Every screen should look and behave exactly as it does now: same titles, messages, buttons and listeners.

In the topics screen the activity extends q and keeps its topic dialog in a field of type o. In onCreate it calls a(toolbar) and then g().a(true). The remove-all confirmation builds a p, calls a("Remove All") and b("Are you sure to remove all Topics?"), then a("YES", ...) and b("NO", ...), and finally b().show(). The topic-title dialog chains b(view).a("Topic Title").b(). The same letter is overloaded by argument type. On the builder, a(String) is the title while a(String, listener) is a button. b(String) is the message while b(view) sets the view and b() builds the dialog. This overloading is the real problem: a reader has to work out each call from its arguments and position.

The fix is a straight rename to the names these calls already stand for. q becomes AppCompatActivity, p becomes AlertDialog.Builder and o becomes AlertDialog. a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar. The one-argument a(true) on the action bar becomes setDisplayHomeAsUpEnabled. On the builder, a(String) becomes setTitle, b(String) becomes setMessage and b(view) becomes setView. The two-argument a and b become setPositiveButton and setNegativeButton, and b() becomes create(). The YES listener must stay positive and NO negative, or the confirm and cancel actions would swap. The mapping comes from the argument types and from how the old code itself uses each result. I am not adding a wrapper or helper, because that would only hide the library calls again. The three single-letter imports go away and the two real ones come in.

The same pattern appears in BookMarksActivity, MyTopicDetailActivity and SettingActivity, and they need the same treatment. There g().a(String) maps to setTitle and g().a(true) to setDisplayHomeAsUpEnabled. The settings dialogs map b(view) to setView and a(String) to setTitle. The settings screen also moves to appDirectory and to ArabicChaptersCheckedListener for the English switch. Those names probably need matching changes in Constants and the listener classes, and I still need to check them. I will also search the rest of the project for other subclasses of q or uses of p and o.

I am also relaxing buildSideIndex from private to package-private. Its documentation already states a contract: the topics must be sorted, each first letter maps to its first position, and an empty topic name makes substring throw. Widening it probably lets a listener or a test in the package call it directly. It does not change what the method does.

A test should pin down buildSideIndex on a sorted list where two items share a first letter. A should map to 0 and B to 2, in insertion order. It should also record the current behaviour on an empty name. For the dialogs, a test should open remove-all with items present and check for the "Remove All" title, the message text, and YES mapped to the confirm listener. With no items it should check for the "No Topic Found" toast. The up button should still appear on the toolbar.